The note previews no longer compile after the shared UI code was reworked. They still pull the app icon from the theme's colour palette (`AppTheme.current.colors.active`), but icons now come from a separate icon set on `AppTheme`. They also build `NoteScreen` with the old callback names and create `Note` with the old field names. The previews should compile again and keep showing what they showed before: an empty card, a short note and a long note, plus the app icon used as the notes icon. That way the note screen can still be checked visually in the IDE.

Today the previews object has four pieces. `appIcon` builds an `Icon` from `ImageVector.vectorResource(id = AppTheme.current.colors.active)`, which treats a colour entry as a drawable id. The other three, `emptyCardPreview`, `shortNotePreview` and `longNotePreview`, call `NoteScreen` with `onDeleteClick`, `onSaveClick` and `onCancelClick`. The two note previews also build a `Note(content = ..., modifiedDate = Date())`. The rest of the codebase has moved on. Other previews and screens now read icons through `AppTheme.icons.<name>.resId` instead of colour entries, and names across components are being aligned. So this file has to follow the new `NoteScreen` and `Note` signatures.

For the icon I'll use `AppTheme.icons.notes.resId`. It matches the pattern the login and contact code now follow, and a notes icon fits this screen better than a generic "active" colour slot. The `NoteScreen` callbacks become `addEditNoteClicked`, `backClicked` and `exitClicked`. The `Note` fields become `note` and `updatedDate`. All callbacks stay empty lambdas, since previews only render. I'm assuming the new callbacks correspond to the old ones in spirit. I should probably check `NoteScreen` to confirm there are exactly three required lambdas and no extra required parameter. I should also check that `Note` needs nothing beyond `note` and `updatedDate`. The long lorem text stays as it is; only its parameter name changes.

I won't keep the old names by adding overloads or aliases. The rest of the project is moving to the new names outright, and a second set of names would only drift. There is no logic here to unit-test. The real check is that the module compiles and that the three previews plus the icon still render in the IDE preview pane.